The Huawei splash adapter, HMSCustomerSplash, still starts its ad load through ExecutorManager, while the project's pooled work is moving to ThreadPoolManager. The splash load should run on that shared pool like other ad work, so that one manager owns all background execution.

Right now HMSCustomerSplash.load hands a Runnable to ExecutorManager.getInstance().runOnThreadPool. Inside the Runnable it builds an AdParam and starts the Huawei splash request. That keeps a second executor facade alive only for this adapter, even though ThreadPoolManager already holds the ad executors, including the single-ad executor. I am giving ThreadPoolManager a runOnThreadPool(Runnable) that sends work to adRealTimeFetchExecutor. Switching the call means changing only the import and the singleton that gets called. The Runnable body stays as it is.

I keep the same method name and do not call getSingleAdExecutor().execute directly. That keeps the call site a one-token swap, and it puts the choice of pool inside the manager. Other callers of ExecutorManager probably need the same migration, so I still need to check them before ExecutorManager can go. The pool behind the call is now a different one, so a test should show that load still runs the Runnable off the calling thread and that the splash callbacks still fire.